The ad loader interfaces use inconsistent names. The full-screen ad callback reports its status or error code and message under different method names depending on the implementer, and the reward loader's main entry point is called `load` even though it drives the whole load-and-present flow. Callbacks should share one status method name and the entry point should be named for what it does, so the API reads consistently.

In `WaterfallAdLoader`, both anonymous `FullScreenAdLoader.FullScreenAdCallback` instances override `onPlayError(int, String)` with empty bodies. One is in the `iconAdLoader.loadAd` path and one in the `fullScreenAdLoader.showAd` path. Other implementers of the same callback, such as `LoggingAdListener` and the listeners in `AdShowHelper`, use `onFailure` for the same signature. I am settling on `onStatus` for all of them. `setLoadListener` forwards to `load(ud, false)`, and `load` is the `RewardAdLoader` method that reports `onError(-1, ...)` when both `codeA` and `codeB` are empty and otherwise routes between them. I am renaming it to `show` on the interface and here.

Every override carries `@Override`, so the interface and all its implementers and callers have to move together or the build breaks. I could keep the old names as default methods that delegate, but that would leave two names for one thing, so I am doing a straight rename. Other call sites of `RewardAdLoader.load` probably exist and still need a look. The behaviour must not change. A test should pin down that `setLoadListener` still passes `false`, that the path with both codes empty still yields `onError(-1, ...)`, and that the status overrides here remain no-ops.